On the OTP entry screen, the inline help message is suppressed on tablets, which doesn't make sense: tablet users should get the same guidance as phone users. The message should instead be hidden when a screen reader (touch exploration) is active, where it gets in the way. On tablets without a screen reader, it should appear normally.

Right now enterOtpContent reads the Context from the composition and asks AuthUiSupport.isTablet whether to hide the help message. showHelpMessage is true only when the need-help view isn't showing and the device isn't a tablet. The device form factor isn't the real concern. What matters is whether someone is navigating by screen reader, because the inline message then clutters focus traversal. So I'm swapping that input for a touch-exploration check on the same Context and keeping the rest of the condition as it is. The need-help view still hides the message regardless, and the comment should describe the new rule.

A touch-exploration helper in AuthUiSupport probably has to be added or checked, most likely backed by the AccessibilityManager. The value is read once per composition, so toggling TalkBack mid-screen may not update until the screen recomposes. That's worth a look. Tests should cover three cases: the message shows on a tablet with touch exploration off, it hides with touch exploration on, and it hides whenever showNeedHelpView is true.